The activity card in the recommend feed reports its exposure and click events through awkward default-argument bridge calls that carry bitmask and trailing null arguments. Its tracking should use the same plain tracker calls the other feed cards use, so it stays readable and consistent.

Right now this holder reports exposure with RecommendTracker.trackExposure$default and clicks with trackClick$default. Each call passes the tracker instance first, then a trailing null, a mask of 128 or 64, and another null. Those trailing values only say "use the default for the optional params map". The RecommendTracker object now has @JvmOverloads overloads of trackExposure(view, dataSource, title, type, link, style, position) and trackClick(dataSource, title, type, link, style, position). So I can call recommendTracker.trackExposure and recommendTracker.trackClick directly with the same arguments, minus the mask and nulls. The params map stays null, which matches what the old masks implied.

The other holders (channel info, channel promotion, stagger group) move to the same named overloads, so this card lines up with them. The arguments themselves stay as they are: rootView, dataSource, themeText, type "0", the redirect link, style from styleModel (which may be null), and the adapter position. A quick check should confirm that exposure and click still post with the same datasource, title, type, link and style keys for a given position. It should also confirm that a null style is left out rather than sent as a value.